In MainActivity, the variable holding an app's requested permissions is called sharedPkgList, and the flag in IsUnsafePermission is just called b. Neither name says what the variable holds, so the permission-scanning code is harder to read and review than it should be. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

The scanning loop reads pkgInfo.requestedPermissions into a local called sharedPkgList. The name suggests shared packages, but the value is the app's permission list. The code logs that list, checks it for null, and adds tmpInfo to appList for every entry that IsUnsafePermission accepts. IsUnsafePermission keeps its result in a Boolean named b and sets it to true at the first _UnsafePermission entry contained in the permission name. I am renaming the first local to requestedPermissions, matching the field it comes from, and the second to isUnsafe.

Both are method-local, so nothing outside these two methods is affected. The Log.v message text "sharedPkgList：" stays unchanged, so the log output is identical. I am also leaving the types, the null guard and the per-match adding alone. The comment already notes that an app requesting two listed permissions appears twice, and changing that is a behaviour decision outside a rename. A test only needs to confirm that IsUnsafePermission still returns true on a substring match and false otherwise, and that the app list comes out the same.